The SDK version checks in the location manager compare `Build.VERSION.SDK_INT` against bare integers such as 9 and 23. These are hard to read and easy to get wrong. Related classes in the location code have the same problem. The checks should name the Android release they refer to, and their behaviour must stay exactly the same.

Today `DidiLocationManager` gates `stopLocService` and `startLocService` on `Build.VERSION.SDK_INT < 9`. It also sets `isSDKApiFit` from `SDK_INT >= 23`. A reader has to remember that 9 is Gingerbread and 23 is Marshmallow. The same kind of raw number shows up in the permission checker, the Wi-Fi helper, the collectors, the mock-location helpers and `FlpLocationManager`, so the cleanup should cover all of them together. I'll replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9 and M for 23 here. Elsewhere that means P for 28, JELLY_BEAN_MR1 for 17, TIRAMISU for 33, S for 31, N for 24 and N_MR1 for 25.

I'm not adding a local helper or wrapper. The platform already has named constants, and each comparison operator stays as written. The main risk is picking the wrong constant or quietly changing a `<` into a `<=`. Because these constants are compile-time values, the compiled behaviour should be identical. A test should confirm that each boundary still falls on the same API level. For example, `startLocService` should still return 1 below 9, and the flag should still be set from 23 upward.